Several field and constant names in MainCanvas describe the wrong thing, which misleads anyone reading the game code and its tests. Examples: hintLeft actually counts pairs removed by the bomb, and STATE_SPLASH is really the title screen. Names should match what each field and constant does, so the code can be maintained safely.

MainCanvas.hintLeft is not a hint counter. applyFirstMove increments it together with totalMoves each time it removes the first matching pair in row-major order. The field's own comment says it is checked after the three bomb moves, and that a value of 0 cancels the bomb and raises the no-moves warning. So it counts bomb pairs, and I'm renaming it to bombPairs. The same mismatch shows up in STATE_SPLASH (really the title), STATE_STORY, warnY, musicOn (really whether the sound screen was opened from the title), tileOffsets and others, and I'm renaming those in the same pass.

This is purely a rename, so no values or behaviour change. Every reference has to move together: the applyFirstMove comment and increment, the reset in Game, and every test that reads these names. In BoardTest I only swap the name. The test should still show that the counter starts at 0, that one removal leaves it at 1, and that a board with no match leaves the grid alone.